The FeedbackButtonState enum in the single-event feedback dialog keeps its negative-button title in a field called `name`. That field holds a string resource id, not a label, and it sits next to the enum's built-in `name()`, so it reads ambiguously and is easy to misuse. The field should be named so it plainly says it holds a title resource id, with no change in behaviour.

The enum's constructor takes an int and stores it in `name`. The Javadoc already calls it "a string resource id used as the negative button title". The dialog passes it to setNegativeButton when building the AlertDialog. Later, after the state changes, it passes it again to setText on the BUTTON_NEGATIVE button. Both calls resolve it as a resource id. The problem is only the name. Every Java enum inherits `name()`, which returns the constant's identifier as a String. An int field with the same word invites confusion, or a call that quietly returns "SEND" or similar instead of the localized title. I'll rename it to `titleResourceId` and update the constructor parameter, the @param tag and both call sites. I could add an `@StringRes` annotation or a getter instead, but a plain rename keeps the change minimal and matches how the field is already accessed.

Other files probably touch the same field or similar enums. I should search the project for any other `.name` access on FeedbackButtonState so nothing still refers to the old field. There is no behavioural edge case. A test, if any, should check that the negative button shows the expected string for each state before and after a transition.